When saving a backup to Google Drive fails during the upload, the temporary local backup file is left on the device. It should be removed whether or not the upload succeeds, so failed saves stop leaving stray backup copies behind.

Today `DriveContentSaver` binds the result of `repository.pushFileToCloud(drive, fileResult, content)` through `scope.bind`, and only then deletes `temporaryFile`. The comment says it plainly: cleanup runs only after a successful push. If the push fails, `bind` short-circuits out of the scope and the delete never runs. The temporary backup then stays on local storage until something else clears it, possibly never. The fix is to wrap the push in try/finally so the delete runs on both the success and the failure path.

I keep the inner try/catch around `temporaryFile.delete()` and still log through `repository.logger.logFailure` with the existing `CloudBackupGoogleDriveTag` message. If the delete throws inside the finally block, that throw could otherwise hide the push failure, or fail a save that succeeded. I also update the comment. The `logDebug` after the block still runs only on success. A test should check that a failing push leaves no temporary file and still returns the push failure. It should also check that a throwing delete does not change either outcome.